When a market store request fails, the screen stays stuck on a loading indicator. The Fail branch currently turns fragment loading on instead of clearing the activity loading, so when no friendly message is attached the user just sees an endless spinner and no error. A failure should end the loading state.

In MarketStateCollector, the Success branch calls toggleActivityLoading(false) before posting the StoreResponse to storeLiveData. The Fail branch calls toggleFragmentLoading(true) instead. That leaves whatever activity loading was showing for the request still on, and it also starts fragment loading. If the failure's baseResponse has no friendlyMessage, nothing else happens, so the user is left looking at a spinner. The existing comment describes this as intended, but it is really the bug. I'm replacing that call with toggleActivityLoading(false), so Fail clears the same indicator that Success clears, and I'm rewording the comment to match. The friendlyMessage null check and the activityErrorOrFail(friendlyMessage, true) call stay as they are.

I'm not also calling toggleFragmentLoading(false), because I can't tell from this branch whether fragment loading is ever turned on for this request. The Loading branch, and whoever sets fragment loading, still need a look before I rule that out. A test should push a State.Fail with a null friendlyMessage and check that activity loading ends up false and no error is reported. A second test should cover a non-null friendlyMessage and check that loading is cleared and activityErrorOrFail is still called.